In the unit-picker dialogs, the local variables that hold the empty-history label and the "frequent units" header have misleading names. In the reader-unit dialog they are called `error` and `error2`; in the other unit dialog they are `view9` and `view10`. They should be named after the views they hold, so the show/hide logic for the history area reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `AlertaUnidadLectoras`, when `masvisitadas` is null or empty, the code looks up `R.id.historialVacio` and makes it visible. In the search text watcher, when the query is empty, it shows that label again, or it hides it and shows `R.id.frecuentes`. The locals holding these views are called `error` and `error2`, which suggests error handling that isn't happening. The sibling dialog `AlertaUnidad` has the same logic with `view9` and `view10`. I'll rename them to `historialVacio` and `frecuentes` in both classes so the names match the view IDs and both dialogs read the same.

This is a rename of locals only. Each one is a `val` declared inside its own block, so reusing the same name in separate branches causes no shadowing conflict. The `findViewById` calls, the visibility values, `busqueda?.cancel(true)` and the adapter reset all stay the same. I'm deliberately not pulling the lookups into shared fields or a helper. That would be a larger structural change than a naming cleanup calls for. No new test is needed; a compile and a quick manual check of the empty-history and frequent-units states is enough.